The ASN.1 classes decode and encode correctly, but their local variable names are inconsistent and confusing. Throwaway copies of lengths and cryptic names like aTagLen or expTaglen make the code hard to follow. SinglePubInfo and its siblings should read uniformly, with no change in behaviour.

In SinglePubInfo's decode, the parameter implicitLength is copied into a local `length` that is used once, to build the Asn1BerDecodeContext. In encode, the result of encodeTagAndLength for the explicit SEQUENCE tag is stored in a `tagLength` temporary and then added to `length`. Neither temporary does anything, and the decode-side `length` might be mistaken for the running length that encode keeps.

I am passing implicitLength straight to the context and adding encodeTagAndLength's return value to `length` in place. Order and values stay the same: the tag is still written only when `explicit` is true, after the components. The same cleanup goes into ProtectedPart, SvceAuthInfo, AttributeCertificate and the time class with seconds/millis/micros. There the names become explicit, implicitLength, length, context, elemLen and startCount/consumed. Nothing new needs testing, since behaviour does not change. The existing round-trip tests for explicit and implicit tagging should still pass, with the same encoded length returned.